In the Retrofit API interface, the auction list and auction map calls send the form field "auctionType", but the Java parameter bound to it is named serviceType. That name is misleading for anyone reading or calling these endpoints. Rename it so it matches the field it sends.

In getAuctionList and getAuctionMap, the parameter annotated with @Field("auctionType") is called serviceType. This looks like a leftover from a method that was copied, and it clashes with the real serviceType fields used by other endpoints, such as the group purchase list. The auction presenters and models around it are also moving to parameter names that match the server fields: zoomLevel, auctionType, name, leftLng and so on. The interface should use the same vocabulary.

Renaming the Java parameter to auctionType is purely cosmetic. Retrofit builds the request from the annotation value, and Java calls are positional, so the wire format and every caller stay the same. The form field keys stay as they are. Changing them would break the server contract. No caller needs to change, and a test would only need to confirm that the form body still carries "auctionType" with the value passed in the first slot of getAuctionList and the second slot of getAuctionMap.